In the paint order service list, rows whose order is already paid (status 4) still show the 已支付 button, and tapping it opens the pay screen again. Paid orders should not lead users back into payment. The button should stay visible but do nothing when tapped.

Right now the adapter attaches the same click listener to tv_submit for every order status. A status 4 row keeps its button visible, labelled 已支付, so a tap runs the normal path. That path fills normalMaintain from the first entry of getPaintOrderProductList() and goes on toward the pay screen. The comment above the listener even says a paid order still opens payment. I could hide the button for status 4, the way other statuses get View.GONE. But the row is meant to show 已支付 as a visible status marker, so I'll keep it visible. Instead I'll return early in onClick when item.getPaintOrder().getOrderStatus() == 4, and update the comment to match.

A side effect is that paid rows no longer touch the product list. So the empty-list exception noted in the comment can't happen on a tap for them, though it still can for other statuses. A test should check that tapping a status 4 row changes nothing and starts no activity, and that other statuses still navigate as before.